The task progress queries in TaskProgressDAO have several small defects. Building the list of archived current updates throws a NullPointerException when there is no not-in-plan achievement list. Node progress documents never get a score when the child stats carry none, even though an empty score is clearly intended. Two aggregation lookups on the ganttjobs collection open a Mongo cursor and never close it, so server cursors and connections can leak under repeated calls. Please make these paths tolerate the missing list, default a missing score to empty, and release cursors reliably.

The archived-currents stream filters updates with a status and then drops any whose id appears in notInPlanAchievements. It calls contains on that collection with no guard. When notInPlanAchievements is null, which probably happens when no not-in-plan data exists, the whole computation fails. A null list should mean nothing is excluded, so I'll short-circuit the filter with a null check. I'd rather do that than add a separate early branch or substitute an empty list, because it keeps the pipeline intact. The duplicate-id hazard in the later Collectors.toMap is a separate concern and I'm not touching it here.

The $project stage for nodes builds its spec as a Document. Document is a map, so the second append of "score" with the raw "$children.stats.score" overwrites the earlier $ifNull expression. The existing comment even documents this as if it were intended. The $ifNull clearly expresses the goal, so I'll drop the trailing duplicate "score" append. I'll also rewrite the comment to say that both a missing score and a missing repMsg become empty. After that, any consumer that relied on score being absent will see an empty string instead. That probably deserves a look at whoever reads these documents.

In the events query and in the single-node lookup, a MongoCursor is obtained from aggregate(...).iterator(), and at most one document is read. The cursor is never closed. If more results exist server-side, the cursor lingers until it times out. Wrapping both in try-with-resources fixes this. MongoCursor is Closeable, so this works without further changes.

In the node lookup, the return from inside the try block still closes the cursor before returning. The fallback return of null after the block stays as it is. For events, the assignment happens inside the block and the return stays outside it. I'm leaving the debug println of the aggregate alone.

Tests should cover three things. Computing archived currents with a null notInPlanAchievements should return every id that has a status. With a non-null list, the listed ids should be excluded. A node whose child stats lack a score should produce a projected document with score equal to the empty string, and a node that has a score should keep its value. For the cursor handling, a mocked collection returning a mock cursor can verify that close is called on the path with a result and on the empty path, and that the returned document or null is unchanged.